Tapping the VIP tab on the main screen currently opens the newer Kotlin buy-VIP screen. It should open the existing BuyVipActivity purchase screen instead, so users land on that screen. The tab should keep its current behaviour of not changing which tab is highlighted.

In MainActivity's click handler, the vip_tab case calls NewBuyVipActivity.Companion.navigateTo(mContext). That Kotlin class, imported from the kotlin.ui package, is the only reason this file refers to that package. The fix is to send the tab to BuyVipActivity through its own static navigateTo(mContext). It is simpler than adding a switch or keeping both routes, because the tab has only one destination. Once the call is gone, the NewBuyVipActivity import is unused and I drop it. BuyVipActivity has no import in this file, so I still need to check that it resolves from MainActivity, probably through the same package.

The nearby comment still holds: the case does not call select(), so the highlighted tab stays where it was. Whether NewBuyVipActivity is still used elsewhere needs a look before anyone removes it, but that is outside this change. A test should tap vip_tab and check two things: the started intent targets BuyVipActivity, and the previously selected tab is still highlighted afterwards.